In DebugSuperResolutionActivity, several spots use one-letter local names: `s` and `b` for the saved saturation and brightness, and `s` again for the sharpen strength in two other functions. The same letter means different things in different places, so a reader has to check each use to know what it holds. This slows review of the progress conversion and sharpening code, and it makes mix-ups easy during later edits. The wanted result is descriptive local names that say what each value is, with no change at all in behaviour.

Right now the block that restores the seekbars reads the per-MAC saturation and brightness from PreferenceHelper into `s` and `b`. It then maps them to progress with `Math.round(((s - 1.0f) / 0.3f) * 100f).coerceIn(0, 100)` and the matching 0.2f form for brightness. Elsewhere, the processing step and `startSharpenPreview` both put `getSharpenStrength()` into a local named `s`. That value is tested against `> 0.0` and passed as `amount` to `ImageSuperResolutionManager.applyUsmSharpening`. So `s` means saturation in one scope and sharpen strength in two others. These are different quantities with different types and ranges, since the strength is compared to a double.

I want to rename them: `saturation` and `brightness` in the restore block, and `sharpenStrength` in the two sharpening spots. I could go shorter, with names like `sat` or `str`. But the nearby names `satProgress` and `briProgress` already use short prefixes for the derived values, so spelling out the source values keeps a clear line between stored value and progress. The named argument `amount =` stays as it is, because it is the callee's parameter name and not mine to change.

This is a pure rename inside local scopes, so the edge cases are all about shadowing and missed uses. I need to make sure each new name does not hide a property or an outer variable in the activity. `sharpenStrength` could clash with a field if one exists, and I should check before settling on it. I also need every use replaced within each scope, or the build will fail. In `startSharpenPreview`, the coroutine lambda captures the local, and that capture works the same with the new name. The behaviour around `runningJob?.cancel()` and the skip at strength 0, where the same bitmap object comes back, stays the same. No other file refers to these locals.

A test cannot see a local rename, so existing behaviour is the thing to keep. That means the same progress values for saved inputs (1.15 maps to 50, and out-of-range values are clamped), and sharpening is skipped when strength is 0. A clean compile plus a quick check of the debug screen is enough.